The multi-purpose mapper class no longer lines up with the libraries it sits on. It still points at the old app-update tracking helper, the old Toro player helper, a credit-line wallet UI-state type that is no longer the sign-up model, an unclear single-letter header call on the data spec, and the old bridge accessor for request headers. Its status mapping also ignores the failure status of a resource. The mapper should build again and keep doing the same jobs: add the app's request headers to video requests, map the wallet and opt-in loads to their states with failures shown as errors, and track manual update failures.

Right now the mapper picks its behaviour by `actionType` and implements several callback interfaces at once. Its data-spec resolution adds the bridge's request headers through an unclear method `b` on `DataSpec`. Case 24 of the apply function turns a `Resource<CreditLineWalletModel?>` into a `CreditLineWalletUiState`, and the default case turns the opt-in response into a `TokenisationListener.OptInState`. The failure callback for case 2 clears `InAppUpdateHelperImpl.updateInProgress` and logs "inApp_manual_update_failure" through `AppUpdateTrackingUtils.trackEvent`.

Every one of these touch points now points at something that has moved. The player helper is `ExoPlayerHelper`, and its `Resolver` is declared as a sub-interface of media3's `ResolvingDataSource.Resolver`. So the mapper's supertype list should name `ExoPlayerHelper.Resolver`. Keeping the direct `ResolvingDataSource.Resolver` next to it is harmless, because both ask for the same `resolveDataSpec`. The credit-line wallet sign-up state is `SignUpState`. Its `Success` now takes a `CreditLineWalletModel` directly instead of the dropped `SignUpData` holder, so `resource.data!!` fits as it is, with no field-by-field copying. `TokenisationListener` now declares `OptInState` with `Loading`, `Success(FullPageOptInData)` and `Error(message)`, which matches how the default branch already builds its values.

For headers, I'll call media3's `withAdditionalHeaders` on the spec, with the headers from `AtomicLibInit.getCommunicator()`. Whether `getCommunicator` hands back the same header map the old bridge did still needs a look in the atomic lib init code. I could have kept a private wrapper around the old names, but that would just hide the drift. Calling the real API states the intent: merge extra headers into the request and keep any headers it already has. The two branches for cases 1 and 21 and for the rest stay identical, as they are today. I'll leave that split alone instead of merging it, since other action types may rely on it later.

Both status `when`s are expressions with no `else`. The `Resource.Status` enum probably carries a `FAILURE` value now, which would leave them non-exhaustive and stop the build. The choice is where `FAILURE` goes. Treating it like `ERROR` is the only sensible mapping. For the wallet it gives `SignUpState.Error`. For opt-in it gives `OptInState.Error(response.message)`, so any server message still reaches the user. A catch-all `else` would compile too, but it would quietly swallow any status added later, so I'd rather list `FAILURE` by name. Also, `SUCCESS` still force-unwraps `resource.data` in the wallet branch. A success with a null body would throw there, so that path is worth noting, though I'm not changing it here.

The tracking call moves to `AppUpdateTracker.track` with the same event name, so the analytics stay the same. The preference write in the other failure branch doesn't change. I should search the rest of the project for any remaining uses of `ToroExoPlayerHelper`, `CreditLineWalletUiState`, `AppUpdateTrackingUtils` and `getBridge`. Anything that read `SignUpData` fields should now read them from `CreditLineWalletModel`.

Tests should pin down a few things. For case 24, a success resource should give `SignUpState.Success` carrying the same model instance. Both error and failure statuses should give `SignUpState.Error`, and loading should give `Loading`. For the default case, failure should give `OptInState.Error` with the response message. `resolveDataSpec` should return a spec whose headers contain the communicator's headers and keep the ones already there. The failure listener for case 2 should reset `updateInProgress` to false and track the event exactly once.